Payments returned by the SDK give no way to tell which order they belong to. The Connect payment record carries an order id, but once it becomes a Payment (card, cash, external, or an offline payment started on the device), that link is gone. Integrators who create orders and then take payment against them need to match each resulting payment back to its order without a second lookup. Please expose the order id on every kind of payment, leave it empty when there is no order, and keep existing callers, including Java ones, compiling unchanged.

The sealed Payment class takes idempotency key, status, note, id, reference id, created time, total, tax, tip and fee in its primary constructor. Each subclass pins some of these and forwards the rest. OfflinePayment forwards a fixed AWAITING_PROCESSING status and nulls for id, created time, tax, tip and fee. OnlinePayment fixes COMPLETED. CompletedExternalPayment and CompletedCashPayment pass nulls for most fields. The conversion from ConnectV2Payment builds one of the three completed types and never reads order_id, so the order id is dropped before any public object exists.

The order id is a property of the payment itself, not of the card, cash or external tender. So it belongs on the base Payment as a val, next to fee, and not on one subclass or inside CardPaymentDetails. Putting it on the base means every level of the hierarchy has to accept it and pass it up: OfflinePayment, its card and cash offline variants, OnlinePayment, CompletedCardPayment, CompletedExternalPayment and CompletedCashPayment. Each gets a trailing nullable orderId parameter that is forwarded to its parent. I place it last so that the existing positional super calls only need one more argument. Named-argument call sites, such as the CompletedCardPayment construction in the converter, are not disturbed.

I give every new parameter a default of null so that Kotlin callers that construct payments today keep compiling. CompletedCardPayment is the only completed type with a public constructor. Defaults alone do not help Java callers, so I add @JvmOverloads to that constructor. This makes the old shorter signature still exist in bytecode alongside the new one. The internal constructors have no Java callers outside the module, so a default is enough for them. I still need to check whether the offline constructors are reachable from Java somewhere. If they are, they might want the same annotation.

In the converter, order_id is passed into all three branches: external, cash-only and card. The edge cases are simple. A payment without an order yields a null orderId. The offline types keep null unless a caller supplies one. A payment that starts offline and is later completed online will probably pick up the id only through the online conversion. The same converter is also changing createCardDetails to carry the card's entry method. An entry_method string the CardPaymentDetails.EntryMethod enum does not name stays null rather than failing. That is separate from the order id, but it touches the same mapping, so it gets exercised in the same tests.

Other constructors of these payment types elsewhere in the project probably use positional arguments. Those keep working because the new parameter is trailing and defaulted. Anything that serializes, compares or copies Payment should be checked for whether it should now include orderId. Public API dumps, if the project keeps them, will need updating for the new property and overloads.

Tests should pin down a few things. Converting a ConnectV2Payment with an order_id yields that id on the resulting CompletedExternalPayment, CompletedCashPayment and CompletedCardPayment. A payment without order_id yields null. Constructing CompletedCardPayment without orderId, from both Kotlin and Java, still compiles and gives null. The offline card and cash payments expose the orderId they were given through the base property.